The JSON helper class for end card info has two private static helpers that are both named `a` or `b`, the same as the interface methods they back. This makes it hard to tell at a glance which call reads JSON into the model and which writes it back out. The helpers should have descriptive names that say parse versus write, with no change in behavior.

Right now `dz` implements `d_2` with public `a` and `b`. Each one casts the `b_2` model to `AdMatrixInfo.EndCardInfo` and calls a private static overload that shares its name. The `a` overload returns early on a null JSONObject and otherwise fills fields like `cardType` through `optInt`. The `b` overload creates a new JSONObject when given null and then writes into it. Because the overloads share names with the interface methods, which method is called depends only on the argument type. That is easy to misread and easy to break if a cast changes. The interface names have to stay because `d_2` defines them, so I rename only the private helpers, to `parseEndCardInfo` and `writeEndCardInfo`.

The same pattern shows up in the sibling serializers (splash, splash slide, tachikoma state and others), and they get the same treatment so the naming stays consistent. The helpers are private, so no outside callers need updating. The encoded key strings stay exactly as they are, and I won't read them. A round-trip test should pin down two things: a null input leaves the model untouched, and writing with a null JSONObject still returns a new object holding the same keys.